The view-state classes, this marketing campaign one among them, pick their command strategies through classes with unclear names such as a_2, c_2 and f_2 from the com.b.a.b.a package. Nobody reading a command can tell how it is kept and replayed, and the doc comments repeat the same opaque names, so they explain nothing. I want every command to name the Moxy strategy it actually depends on, and the comments to say the same. Replay behaviour, command tags and the custom ViewListUpdater routing must stay exactly as they are now.

Right now `MarketingCampaignView$$State` imports a_2 from com.b.a.b.a and passes `a_2::class.java` to four commands: ShowContentCommand, ToggleFavoriteCommand, SetInviteButtonStateCommand and SetActivateViewStateCommand. Navigation, sharing, error and close go through ViewListUpdater. The class doc comment and the comment on ShowErrorCommand both describe the split in terms of a_2. The split itself is sensible, but the name a_2 says nothing about what the strategy does.

The related state classes are getting the same treatment, and the mapping is consistent across them: a_2 becomes Moxy's AddToEndSingleStrategy, c_2 becomes AddToEndStrategy, d_2 and e_2 become OneExecutionStateStrategy and SingleStateStrategy, and f_2 becomes SkipStrategy. Only a_2 appears in this file, so here I replace that one import with com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy and pass it to the four commands. The ViewListUpdater import and every command that uses it stay untouched. AddToEndSingleStrategy keeps only the latest command of a given command class when state is replayed. That is what content, the favourite flag, the invite button state and the activate-view state need, because each one describes current display state.

I could keep a_2 as an import alias or a typealias pointing at the Moxy class. That would touch fewer lines, but it keeps the opaque name at every use site and in the comments, which is the whole complaint. A direct import is clearer. I also reword both comments so they talk about AddToEndSingleStrategy, and the sentence about errors going through ViewListUpdater and not through the display-state strategy still reads correctly.

The edge case I care about is command tags. "showContent", "toggleFavorite", "setInviteButtonState" and "setActivateViewState" must stay unchanged, because command tags must stay exactly as they are now. I also still need to check whether anything else in the project imports from com.b.a.b.a. Other files besides the state classes above may change too, and if those classes stay around for other callers they should not be removed blindly.

A test should create this state with an attached mock view and call showContent twice and toggleFavorite twice. After reattaching, the view should receive only the last showContent and the last toggleFavorite. It should also check that a ViewListUpdater command such as an error still replays the way it did before. A simpler check is that each of the four command classes reports AddToEndSingleStrategy as its strategy type, which pins the mapping down directly.